In the internal XML layer, the class named `XmlNode` is not the general node type. `XmlElement` plays that role, and `XmlNode` is the class for plain nodes and the parent of elements, attributes and documents. The name misleads anyone reading the print-ticket parsers. I want the class renamed to something unambiguous, with no change in behaviour.

The `XmlElement` wrapper is documented as the equivalent of the .NET XmlNode. The class called `XmlNode` is what `wrap` returns by default for text, comments and processing instructions. `XmlDocument`, `XmlAttribute`, `XmlDocumentType` and `XmlDeclaration` all derive from it. Code like the `ScoredProperty` constructor takes an `XmlNode` and iterates its children as `XmlNode`, which reads as the general node type when it is really this intermediate class. I will rename it to `XmlBasicNode` rather than move members around, because the hierarchy itself is fine and only the name is misleading.

The rename has to reach every user:
- the wrapper hierarchy and `wrap`'s default case
- the `XmlElement` Javadoc
- `XmlReader`'s `createTextNode`, `createComment` and `createCDataSection`
- the metadata constructors in `ScoredProperty`, `Feature`, `Property`, `Value` and `ParameterRef`
- `PrintTicket`'s reader
- `XpsGeometryParser`

`XmlNodeList` keeps its name and probably needs no change.

The unchecked cast in `ScoredProperty`'s loop behaves exactly as before. A test should parse a print ticket with scored properties, features and values and check that the children come out unchanged.